When the user leaves the cash page before the verification-code request finishes, the result callback in CashViewModel crashes because the page view is gone. The send-verification-code result should only be delivered while the page is still attached, so it no longer crashes the app.

Right now the verification-code request in CashViewModel has two callback branches. The error branch reads the message from the exception. The success branch sets the result from whether the bean's code is 0 and takes the error text from its message. Both branches then call getPageView().onSendVcodeResult unconditionally. The request is asynchronous, so if the page is destroyed or detached before it returns, getPageView() probably returns null and the call throws a NullPointerException.

The fix is to check getPageView() for null in both branches and skip the call when it is null. Dropping the result is fine because no page is left to show it. I could cancel the request when the view detaches, but that depends on lifecycle hooks elsewhere in MvmBaseViewModel that I would need to check first, so the local guard is the smaller change. A test should complete the request after detaching the view, once with success and once with failure, and expect no exception. With the view attached, onSendVcodeResult should still receive the same result and message.